The shenlun title contract declares its model's fetch method as returning `b0` from `g.b`, a type whose name says nothing about what it is. Declare it with the standard RxJava `Observable` type instead, so readers and implementers know what they work with and it matches the other contracts.

Right now `ShenlunTitleContract.ShenlunTitleModel2.fetchShenlunTitle(String, String)` returns `b0<ShenlunTitle>`, imported from `g.b`. That name is unclear, and every implementer and caller has to guess what it is. The other contracts and models in the app use the same `b0` type: settings, follow, thinking topic, province, prepare and more. I'm moving them all to `io.reactivex.Observable` together, so this one should change in step. The parameters and the `ShenlunTitle` element type stay as they are, and only the return type and import change.

Because this is an interface, every class that implements `ShenlunTitleModel2` has to change its override's return type too. That includes any `httpApi` method whose result it passes back. Presenters that subscribe to the result probably compile unchanged, but they still need a look. There is no behaviour to unit-test here. The real check is that the whole project compiles with no leftover `g.b.b0` references.